The advance-payment record list screen calls toasts, RecyclerView setup and dp conversion through short, unclear names such as `ToastUtils.v`, `h(...)`, `l(...)`, `f_2` and `b_2.h`. Reviewers cannot tell what these do without digging, and the names do not match the documented AndroidX and utilcode APIs. The screen should use the standard, readable library calls and behave the same as now: the same toasts, a vertical divider between rows, the keyboard hidden while dragging the list, and a 3dp bottom padding once records load. Other screens in the app need the same cleanup.

In the activity, `hideLoading2`, `showToast` and `showToastAndEmpty` all show messages through `ToastUtils.v`. The list setup passes an `f_2(context, RecyclerView.VERTICAL)` object to `recyclerView.h(...)`. The keyboard-hiding scroll listener is attached with `recyclerView.l(...)`. When records arrive, the bottom padding of `listLayout` is computed with `b_2.h(3f)`. Nothing in these names says what they do. From the arguments, `f_2` is probably a divider decoration, `h` probably adds an item decoration, `l` probably adds a scroll listener, and `b_2.h` probably converts dp to pixels.

I am replacing each of these with the public API it most likely maps to. Toasts go through `ToastUtils.showShort`. The divider is built with `DividerItemDecoration` and attached with `addItemDecoration`. The listener goes in through `addOnScrollListener`. The padding comes from `SizeUtils.dp2px(3f)`. The imports from `c.s.a` and `d.d.a.a` are replaced by `androidx.recyclerview.widget.DividerItemDecoration` and `com.blankj.utilcode.util.SizeUtils`. I am not keeping the short names behind local helpers or wrappers. That would add a layer and hide the meaning again, when the readable library calls already exist and are what other developers expect to see.

The same pattern appears in other files. Kotlin files use `ToastUtils.v`, `h` and `l`, and Java files use `ToastUtils.u`. The minute fragment attaches a child-attach listener through `j(...)`. Those places get the same treatment so the app reads consistently. One exception is `w1(scrollPosition)` in the minute fragment: its meaning is not obvious to me, so I am leaving it alone for now and will look at it separately. I still need to confirm that `v` and `u` really show a short toast. If either one used a different duration, `showShort` would slightly change what the user sees.

Behaviour should otherwise be unchanged, so testing should pin down what the user sees on this screen. The empty-data message still appears. With records, the search layout is visible, the list has a 3dp bottom padding and a `#DEDEDE` background, and rows are separated by a vertical divider. Dragging the list still hides the soft keyboard. When a tip arrives after rows are already listed, `showToastAndEmpty` still leaves those rows in place.